Calls to API.post use inconsistent parameter names across the codebase. The endpoint, payload and session-check arguments go by name, endpoint, body, data, requestGuard, sessionValidator, dispatch, ynsyncTask and others. Callers should use one uniform set of names so that the calls read the same everywhere and stay easy to maintain.

In TagsMgr's merge flow, the call to API.post for "file_merge_config" passes the endpoint as name, the payload as body and the session check as requestGuard. Other call sites use endpoint/data/auth, sessionValidator, dispatch or ynsyncTask for the same roles. API.post's signature is being unified to path, params and guard, with allowedByteKeys for the byte whitelist. So this call has to switch to path, params and guard, or it won't compile. The arguments themselves stay as they are: snapshots[0].id and ver, the duplicate id, data_plain and the "ak" flag. sendGuard is still passed in and still checked before sending.

I rename only at the call sites and add no compatibility overloads. Keeping aliases would leave the drift in place. The other callers drop auth = true and idempotent = true, so those parameters probably no longer exist, and I should look at how the new API.post handles auth and retries. A compile check across all callers is the main test. A test of the merge call should confirm that the guard still stops the request when the session changes.